The order and booking list adapters colour status labels by switching on raw status strings typed inline. A typo or a renamed backend status would quietly fall to the default styling. Status values should come from one shared definition, and the list colours should stay exactly as they are.

In the orders adapter, the row's status colour comes from a switch on mOrder.getStatus(). REFUSED_PAYMENT, MERCHANT_CANCELLED and USER_CANCELLED get colorCancelled. FINISHED, PAID and CONFIRMED get colorConfirmed. Everything else falls to default, which restores the layout's text colour. Each label is a string literal, so a misspelling compiles fine and sends that status to default, and nothing ties these labels to the places that produce them. I'll replace them with constants on an OrderStatus type, and do the same with BookingStatus in the bookings adapter.

Java only accepts compile-time constants as case labels, so these have to be static final String fields, not enum values. Switching to an enum would mean changing getStatus() and the parsing behind it. With string constants the switch still calls equals on the status, so a null status throws exactly as it does now, and unknown values still hit default. A test should check that every constant's value equals the literal it replaces and that each status maps to the same colour as before.